The log export screen no longer builds after the runtime and titlebar refactor. It still imports AppRuntime2 from its old package, asks for a user key the runtime no longer supplies, and focuses a titlebar container that is no longer there. It should compile again, still keep focus off the hour fields on open, and name exported zips after the user's id.

Right now onCreate gives focus to leftViewContainer so the hour EditTexts don't take it and pop up the keyboard. The export worker builds the zip name from ApiConfig.getNamePrefix(), the tenantCode pref, AppRuntime2.getUserKey(), and the start and end hours. After the refactor, AppRuntime2 lives in app.runtime and the user is identified by getUserId(). On the TitlebarActivity side, the left element I can reach is leftButton. I'll fix the import, call getUserId() in the name, and move the three focus calls (setFocusable, setFocusableInTouchMode, requestFocus) onto leftButton. I'm not adding a separate dummy focus view, because the titlebar button already does the job.

One thing I need to confirm is that leftButton exists in TitlebarActivity and is non-null by the time onCreate runs after setContentView. Otherwise setFocusable will throw. I also want to check whether getUserId() can return null or an empty string before login. That would make the name contain "null" or leave two dots side by side. This screen is only used internally, so that may be acceptable, but I'd like to know for sure. For tests, opening the screen should leave the hour fields without focus, and the zip name should have the form prefix.tenant.userId.start.end.zip, using the hours as they were read when the zip was named.